The drag-to-reorder list on the merge screen no longer fits the rest of the app. Its adapter still expects a media item type and touch-helper interfaces from a package the app does not use, while the merge screen now builds and hands over a list of the app's own video item model. As a result the screen cannot compile or be wired up. The adapter should work directly with the app's own video model and its own drag and touch helpers, so users can again reorder, play and delete clips before merging.

Right now RecyclerListAdapter imports MediaItem, ItemTouchAdapter, ItemTouchViewHolder and OnStartDragListener from com.vlogmaker.editor.app.common. It stores the caller's list by reference and reorders it in place. MergeActivity is moving to VideoItem and the helpers under com.smart.video.editor.vlogMakerPro, and it implements that package's OnStartDragListener. So the adapter's constructor, typed on ArrayList<MediaItem> and the other listener interface, no longer accepts what the activity passes. SideBySideAdapter and AdapterGridSingleLine are being moved to VideoItem in the same way, so the models stay consistent across the app.

I could keep MediaItem and convert the activity's list on the way in, but the constructor's comment says the caller's list is kept as is so that in-place changes are visible to the caller. A converted copy would break that. Reordering would then update only the adapter's copy, and the activity would merge the clips in the old order. So the field and constructor must take ArrayList<VideoItem> itself, and the touch interfaces must be the ones the activity implements. The per-holder listeners move to the names the app's helpers use: the touch listener becomes OnTouchDragListener and the options click becomes ItemMenuClickListener. I still need to confirm that those classes exist with matching (adapter, holder) constructors.

Ordering constraints stay the same. The options listener is attached only after ButterKnife.bind, because buttonOptions is null before binding. The touch listener is still replaced on every bind. One thing needs checking: onBindViewHolder calls getBitmap(), while MergeActivity sets thumbnails with setThumbnail. I need to verify that VideoItem exposes getBitmap or returns the same image through it. A test should pin down that a drag-move in the adapter reorders the exact list instance MergeActivity holds, and that the Play/Delete menu still gets the right position.